Several tests in the lobby and dream task suites each repeat the same three-step check that a tick does nothing: tick once, expect no actions, expect the current task to be "Enter Dream". When one fails, the empty-actions assertion gives no hint of which actions ran. I want that check written once, and its failure message should list the unexpected actions.

The idle check is copied across LobbyTasksTest and DreamTasksTest. Each copy calls tick(1), asserts world.actions.isEmpty(), and asserts currentTask() equals "Enter Dream". The idea behind it is that when no task acts, the manager's pass runs down to the last task, which is probably "Enter Dream". The bare assertTrue only prints a boolean mismatch, so a regression where some task unexpectedly clicks something is hard to diagnose.

I'll move this into PluginTestBase as a protected helper named assertTickIsIdle, with a short doc comment saying what "idle" means. I'll pass world.actions.toString() as the assertTrue message so a failure lists the recorded actions. I could give the helper a tick-count parameter instead, but every caller ticks exactly once, so a fixed single tick keeps the call sites clean. The base class needs static imports for assertEquals and assertTrue. Then I'll replace the three-line blocks in both test classes with the helper call. The tests should keep pinning down the same behaviour as before: no actions, and the pass ending on "Enter Dream".